Crash logs and downloaded images go to directories that are fixed as constants in StorageUtils. The app should decide these locations at runtime, so files land where it can actually write them. Saving a crash log must use the new runtime location.

Today saveCrashLog builds its folder from StorageUtils.CRASH_INFO_DIR and creates it with mkdirs if it is missing. It then writes one file per second of crash time, named from the formatted timestamp, so a second crash in the same second overwrites the first. Any write failure is only logged, so the crash is still passed on. StorageUtils is moving from fixed constants to runtime fields, crashInfoDir and imageDir, which are probably filled in during startup. The old constants go away, so every caller has to switch: this handler, DicomFileCallback's image paths, and probably other users of StorageUtils that I still need to check.

I am only changing the path source here. Folder creation, file naming and the logging-only error handling stay as they are. The risky case is a crash that happens before StorageUtils is initialized. Then crashInfoDir could be null, and new File(null) throws inside the handler. I need to confirm that initialization runs before this handler is installed.

A test should check that, after initialization, an uncaught exception produces a timestamped .txt file under the runtime crash directory.